Call sites that want an opening transition or hidden system bars must go through the static `ActivityUtils` helper and pass the activity in as an argument. That reads awkwardly from Kotlin. Callers should be able to call these helpers directly on the activity, with the same animations as today.

Right now `SelectPhotoChangeLayoutActivity` calls `launcher.launch(intent)` and then `ActivityUtils.overrideTransitionOpen(activity, R.anim.fade_in_short, R.anim.no_animation)`. The helpers in `com.zalrolix.exp` are being reshaped so that `overrideTransitionOpen` and `hideStatusNavigationBars` become top-level functions with the activity as receiver. The static form repeats the receiver as a first parameter, and I want to drop that. In this file I only need to swap the import for `com.zalrolix.exp.overrideTransitionOpen` and call it as `activity.overrideTransitionOpen(...)`. The animation ids and the order after `launch` stay the same.

The same swap has to happen at every other caller: `FeaturedMyDealGate`, `MDShareActivity`, `MDUpsellPageCallback`, and `MDFullScreenPoActivity` for the bar hiding. Java callers probably still need a look, because they would have to call the generated file-level class instead. Keeping a deprecated `ActivityUtils` shim is an option, but migrating the callers directly is cleaner. A test should confirm the transition still runs with the same enter and exit animations.